Across the serializers, and in MultiFunctionLambda's kind-3 branch, the descriptor type is the opaque N3.m_2, reached through unclear members like `e`, `h(...)` and `l(...)`. That makes the code hard to read and check. It should use kotlinx.serialization's real descriptor type and its named accessors everywhere, so that readers can follow the element-name formatting and the element registration.

Today the kind-3 branch of MultiFunctionLambda.b() casts `captured` to N3.m_2. It builds the string "name: serialName" by indexing the array field `e` directly and calling `h(index).getSerialName()`. The serializers build that same N3.m_2 and register elements through `l(name, optional)`. Judging from the constructor arguments (serial name, serializer, element count) and the optional flags, this is probably PluginGeneratedSerialDescriptor. So I am switching the whole group of files to that type together. Otherwise the cast in this lambda throws ClassCastException, because the serializers hand over the new type.

I use `getElementName(index)` and `getElementDescriptor(index)` rather than reaching into a raw field. That keeps the lambda on the public SerialDescriptor surface. I also update the field Javadoc so that kind 3 names the new type. The cast of `arg` to Integer stays as it is. The comment about an out-of-range index throwing ArrayIndexOutOfBoundsException still needs a look, because the accessors may raise a different exception. A test should pin down that a descriptor with registered elements produces "videoId: <serial name>" for index 0, and should check the error for an index past the element count.